The dress-up screens run on classes named with the unclear "SyviNex" prefix, which hides what they do and makes the code hard to navigate. I want them renamed after the dress-up feature they serve. Every caller should follow the rename, and behaviour must stay exactly the same.

MyDressListFragment gets its state from a SyviNexViewModel obtained by viewModels(). It draws its grid items through a SyviNexAdapter, built lazily with a bindWhenActive3 callback that calls viewModel.selectDress and then notifies only the old and new positions. The names say nothing about dress-up. The adapter and view model classes are being renamed to DressUpAdapter and DressUpViewModel, and the mall list fragment and its view model get the same treatment. So this fragment needs its imports, the viewModel property type and the adapter constructor call updated. Nothing else in it changes: the selection logic and the two notifyItemChanged calls stay as they are.

I am not adding typealiases for the old names, because that would keep the confusing prefix alive. The package path still contains "syvinex", and a parent fragment named SyviNexMallFragment keeps its name. Both are probably left for a separate step. I still need to check every other reference, such as navigation, layout XML and reflection-based lookups. A build plus a quick check that tapping a dress still updates the selection is enough.